The event builders used by EventSink expose their shared setters under single-letter names: a(...) for the event name and for the parameter map, d(...) for the start time, and f() to build. Call sites like `.a(params).a(ENROLLMENT).d(now()).f()` are hard to read and easy to get wrong, because it is unclear which `a` sets what. The builders should expose descriptive methods for the event name, event parameters, start time and build, and every recording method in this class should use them. The events recorded must stay the same.

Every recording method in EventSink builds its event through a generated-style builder: CollectedEvents, EventRecord, PropertiesEvent, TaggedValue and SelectorListEvent. The type-specific setters are already descriptive, such as setLimit, setIds, setEntries, setLabel, setTarget, setExtras, setName, setProperties and setItems. The setters that all events share are not. In recordEnrollments with a config version, `a` is called twice: once with a Map (the params) and once with a String (ENROLLMENT). So `a` is an overloaded name covering both the event parameters and the event name. `d(now())` sets the start time, and `f()` produces the event. A reader cannot tell this without opening the base builder, and an overload mix-up between the Map and String forms would be easy to miss in review.

The fix is to give those shared builder methods meaningful names: setEventParams for the map, setEventName for the string, setEventStart for the timestamp, and build for finishing. Then I update every call site here. I prefer real renames over adding aliases that delegate to a/d/f. Aliases would leave two ways to do the same thing, and the cryptic names would keep spreading. The renamed methods probably live in a common base builder that each event type extends, so that base class and its subclasses' return types need a look to make sure chaining still returns the concrete builder type.

Each call must keep the same order and arguments, and only the names change. recordAttributes and recordUserId never set an event name, and that stays true. recordEvent passes `name` both to setLabel and to the event name, as before. Other callers of a/d/f elsewhere in the project must be found and converted too, or the build breaks. Serialization code that reads these fields should be untouched, since only builder method names change and not the stored field names. That still needs checking if any reflection or naming convention depends on method names.

A test should build each event type through EventSink, for example recordEnrollments with a config version and recordScreensShown. It should then assert that the stored event carries the expected name, the parameters map containing CONFIG_VERSION, and a start time. That pins down that the Map and String setters did not get swapped during the rename.